The image editor view lets users draw and edit, but there is no way to keep the result: the edited image, with all its actions applied, cannot be written out as a file. Callers need a single call that saves the current edit and gives back where it went.

Right now ImageEditView holds an imageEditorDrawable that composes the base image and its actions, and the view can remove actions and deselect. However, nothing turns that state into a file. I want a public method that renders the drawable to a bitmap and writes it as a JPEG into getContext().getFilesDir(), returning the File. Before rendering I call deselect() so selection handles or highlights probably don't end up in the output. If no drawable is loaded yet I return null rather than throwing.

The rendering itself should live with the drawable, so I expect a renderBitmap() on the drawable class. Writing the file should live with BitmapUtils, so I need a saveBitmap(bitmap, path) there that returns the File, probably null on failure. Both of these still need to be written or checked. The file name uses a "edit_" prefix plus System.currentTimeMillis(), so repeated saves don't overwrite each other. A test should check three things: null when no image is loaded, that a file is created in the files dir with a .jpg name, and that a selected shape is deselected before the save.